The duty (role) configuration screens fail when the application runs on a database other than Oracle. Loading the menu tree for a duty, the agency tree for a duty, and the data-group list for a duty all produce SQL errors. So administrators cannot view or assign menus, agencies or data groups to a duty on those databases. These three screens should work on every supported database, while still returning the same de-duplicated rows and checked flags they return on Oracle today.

In DutyOperate, three query builders start their SELECT with "select unique". One builds the menu query from sys_menu_directory left-joined to the duty's rows in sys_r_duty_menu. One is sql5, over sys_agency and sys_r_duty_agency. One is the data-group query over sys_data_group. UNIQUE as a synonym for DISTINCT is Oracle-only syntax. Other databases reject it, so these statements fail before any row comes back. The fix is to write DISTINCT, which is standard and means the same thing on Oracle, so the current results there should not change.

I could rewrite these queries more broadly. The SQL is built by string concatenation, and there are other Oracle-specific pieces in the same statements, such as decode in sql5 and the || concatenation in the menu query. But widening the scope raises the risk of changing results, and the keyword is the part that breaks at parse time. So I keep this to a one-word swap in each of the three places and leave the joins, the flag expressions and the ordering columns as they are. Whether decode and || also need portable forms for the target database still needs a look.

Related portability work is happening alongside, in UserOperate. There the SYSTEM_USER column is qualified with its table, probably because SYSTEM_USER is a reserved function name on some engines. Other "select unique" occurrences elsewhere in the project are worth a search.

A test should run each of the three duty queries against a duty with some assigned and some unassigned items. It should check that each row appears once and that the checked and ischecked flags match the assignments.